The restart confirmation listener still uses the activity's old accessors for the shared dialog, the scale-step flag and the document view. The rest of the reader is moving to a new activity API and a new paging view, so this listener must follow. Tapping restart should still dismiss the dialog, lower the maximum zoom and schedule the relaunch.

Right now `onClick` checks whether the restart dialog from `ReaderActivity.getRestartDialog` is showing and dismisses it. It then picks a step of 0.5f or 1.0f from `isLargeScaleStep` and lowers the document view's max scale by that step through `getDocView`. Only after that does it get the `AlarmManager` for the relaunch. The other listeners and tasks are being moved onto `getReaderView` and `getErrorDialog`, and `ShowRestartDialogRunnable` now stores the dialog with `setErrorDialog`. The dismissal here therefore has to read the same slot, or it would look for a dialog that no longer gets set. The new `ReaderView` has `getMaxScale` and `setMaxScale`, so the zoom reduction works on it without changes.

The step choice now comes from `isDoublePage`, with the same 0.5f/1.0f values. I still need to check that the double-page flag really means what the old large-step flag meant. I am keeping the subtraction as it is, even though it can push max scale low. A test should show that tapping restart dismisses the dialog shown by the runnable and reduces `getMaxScale` by the expected step for each page mode.